The encyclopedia article detail screen no longer builds against the current API client and activity base class. It still calls the old endpoint names for loading an article and for liking it, and an old lifecycle-binding helper name. Other screens are being moved onto the shared names for the same requests, such as the common like-count update and the common collect-removal call. This screen needs to match so that the app compiles and the detail, like, collect and uncollect actions keep working as before.

The activity makes four requests through `ApiClient.create(...)`: one loads the article by `articleId`, one likes it with type 1 and `detailData.getId()`, and two add or remove a collect with type 3. Each one maps to `bean.getData()`, subscribes on the IO scheduler and observes on the main thread. The load and the two collect calls are tied to the activity lifecycle through `bindLifecycle()`. The API interface has moved to shared method names, and the other callers are being moved with it. Likes now go through one like-count update method that takes a type code, and the article detail request has a new name. The base activity's lifecycle transformer is now reached as `m()`. That name is unclear, but it is what `RxBaseActivity` exposes here, so I use it rather than adding a local alias.

The fix is to call the new names with the same arguments and keep everything else in each chain as it is. The parameter order and the type codes stay the same: 1 for the like, 3 for the collects. The like call already takes the same five arguments as the shared update method that the adapters use with their own codes. I should check that the detail response type the new load method returns still has the getters this screen reads after `map`. I should also check that `m()` returns a transformer that fits `compose` on this observable type. The like request never had lifecycle binding, and this change leaves that alone. It is worth a separate look later.

A test should check that the screen compiles and loads an article by id. It should also check that a like sends type 1 with the article's id, that collect and uncollect send type 3, and that the bound requests are disposed when the activity is destroyed.